The schedule tests for adding an agenda and opening an agenda's detail page are flaky. They fetch the screen the calendar launched through the calendar's shadow and rebuild that screen by hand. They then assume the form or detail fields are already filled, but those fields are loaded asynchronously. As a result, a check on the repeat setting of a new agenda, or on the reminder text in the detail view, can run before the value has arrived. The tests should open each child screen the same way the other feature tests do. They should wait until every value they assert is loaded, and should return results to the calendar using the intent the child screen was actually started with.

Right now `j10NewAgendaShowsOnItsDay` clicks the floating action button and takes the started intent from `shadowOf(calendar).getNextStartedActivityForResult()`. It builds `NewScheduleActivity` with `Robolectric.buildActivity(...).setup()` and waits only until the prompt-time preference reads "不提醒". The detail test follows the same pattern for `ScheduleDetailActivity`. It waits for the title and for the repeat text to end in "每周", and then asserts straight away that `tvSchedulePromptTime` ends with "提前15分钟". That last value may not be there yet. Both tests keep the local intent (`start`, `open`) to build the child screen and to hand it back through `receiveResult`.

The trouble is that each wait covers only part of what the test depends on. The prompt and repeat fields appear to fill in separately. So a wait on one field says nothing about the other, and whether the test passes depends on timing. I want every wait to cover every value that is checked or relied on. For the new agenda that means both "不提醒" and "不重复" on `scheduleRepeatTime`. For the detail view the prompt-time check belongs inside the await and no longer runs as a separate `assertTrue` afterwards.

The other tests already use a helper, `AddressBookSteps.next(parent, Class)`, to open the next screen, and I'll switch to it. It probably reads the started intent and builds the activity in one place, which removes the hand-written copy here. Because the local intent goes away, the result is returned with `receiveResult(add.getIntent(), ...)` and `receiveResult(detail.getIntent(), ...)`. This is the intent the child was actually built from, so it is the one Robolectric can match to the original request. Calling `getNextStartedActivityForResult()` again at that point would be risky, because the queue may already have been consumed. I still need to check that `next` builds the activity from that same intent, so the request code lines up. After the rewrite, the `Intent` and `Robolectric` imports in this file may be unused and should be checked.

The same cleanup is happening in the other suites. The work-plan and knowledge tests are moving to `child.getIntent()` for results, and the work-plan test also waits for data that loads beside the main screen. Keeping the schedule tests on the same pattern keeps the behaviour consistent across the suites.

The tests themselves should still pin down the same outcomes. A submit with an empty title shows the `schedule_new_title_null` toast. A successful save shows `schedule_new_save_success`, finishes the form, and leaves the calendar with two agendas titled "[项目周会, 部门例会]". The detail view shows "部门例会", "李娜", a repeat text ending in "每周", a prompt text ending in "提前15分钟", and web content containing "本周工作总结". Deleting from the detail view leaves the agenda list empty.